When the temporary File IR cannot be created, the panel only prints "Error creating temp File IR" to the console. It then carries on as though creation had worked and uses the temporary model anyway. The user is never told anything went wrong. Separately, the temporary name is cut to 80 characters after the random number is appended, so the random part can be truncated. Creation failures should be reported to the user through the normal error handling, and callers should stop. Temporary names should keep their full random suffix and stay within 80 characters.

Right now createTempIR builds a name by joining bean.getName() with random.nextLong(). If the result is longer than 80 characters it keeps the first 80. For a long bean name that chops part or all of the random suffix, which probably makes clashes between temporary names more likely. I'll build the suffix first. If the name plus the suffix would pass 80, I'll cut the bean name to 80 minus the suffix length and then add the suffix, so the suffix always survives. Edge cases: a negative long carries a minus sign, which is already counted in the suffix length. A short name is left as it is.

When newBean.create(true) returns a nonzero code, the code just prints to stdout and keeps going. I'll pass rc to ErrorHandler.handleError(this, rc) so the user sees the failure. Then I'll set tempModel to null and return early, rather than inventing a separate status flag. The two action paths that call cleanup() and then createTempIR() must check tempModel for null and return. Otherwise one would destroy the directory ID of tempFile and the other would put a null into odi[0]. I still need to check whether any other caller of createTempIR relies on tempModel. Tests should cover three things: a bean name near or over 80 characters gives a name of at most 80 characters that ends in the whole suffix; a failed create leaves tempModel null; and neither action goes further after the failure.